The SD card permission screen does not build against the real AndroidX and Kotlin libraries. It extends and calls types and methods with short, unclear names such as `e`, `f()`, `a(true)`, `m.b` and `kotlin.jvm.a.g` that do not exist there. The "write access denied" dialog's button handlers also do not implement the callback the dialog actually calls. The screen should compile and behave as intended: show the up arrow, and offer retry or decline when write access is missing. Declining should return result 0 and close the screen. This matters because the screen is unusable until it builds.

Right now `GrantSDCardPermissionActivity` extends `androidx.appcompat.app.e` and imports `kotlin.jvm.a.m`. In `onCreate` it gets an `androidx.appcompat.app.a` from `this.f()` and calls `a(true)` on it. The `Companion` secondary constructor takes a `kotlin.jvm.a.g`. The intent is clear from context: an AppCompat activity that fetches its support action bar and enables the home-as-up arrow, plus Kotlin null checks on parameters. None of those short names resolve against the published AndroidX or Kotlin stdlib, so I map each one to the real API: `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.setDisplayHomeAsUpEnabled(true)`, `Intrinsics.checkParameterIsNotNull`, and `DefaultConstructorMarker` for the companion's marker constructor.

The dialog callbacks are the subtler problem. Both anonymous `Function1<SmartAlertDialog, Boolean>` instances define a method `a` rather than `invoke`. Function1's abstract method is left unimplemented, so they cannot compile. Even if they could, the dialog would never reach the retry or decline logic. Renaming them to `invoke` keeps the bodies as they are. The positive handler reopens the picker through `triggerStorageAccessFramework(null)`. The negative handler calls `setResult(0)` and `finish()`.

The `SmartAlertDialog` construction passes `16, null` after the three booleans. That looks like Kotlin's default-argument mask and marker, and calling it from Java is fragile. I could keep it and pass a `DefaultConstructorMarker`, since I'm importing that type anyway. But depending on the library's internal default-argument encoding couples this screen to how that class happens to compile. Calling the public five-argument form is cleaner. I still need to check that `SmartAlertDialog` exposes a constructor with exactly `(Context, AlertStyle, boolean, boolean, boolean)`. If it only has defaults without `@JvmOverloads`, that overload won't exist from Java and I'd have to pass the remaining argument explicitly.

The edge cases stay as they are. `getSupportActionBar()` can return null when the theme has no action bar, so the null guard remains. `onOptionsItemSelected` still compares against 16908332, the home id, and defers to super for anything else; I'm only renaming its null check. The `@TargetApi(LOLLIPOP)` on the dialog method also stays. Elsewhere, other code referring to this activity's companion by a mangled name probably needs the same treatment, and that is worth a search.

A Robolectric test should build the activity and assert that the support action bar exists with home-as-up enabled. It should then drive `showPermissionDeniedDialog`, click the negative button, and check that the activity is finishing with result code 0. That pins down that `invoke` is what the dialog actually calls. Clicking the positive button should launch the tree picker intent rather than finish. I shouldn't assert the exact intent contents without first reading `triggerStorageAccessFramework`.